The packet handler API has a misspelled method, `senTabCompletePacket`, and a confusing parameter name, `windowsId`, in `confirmTransactionPacket`. These typos show up in every protocol version's handler and in callers. They should be fixed to read correctly: `sendTabCompletePacket` and `windowId`. Behaviour stays the same.

Every versioned handler (1.7, 1.9.2, 1.10, 1.11, 1.11.2, 1.12.1, 1.12.2, 1.13, 1.14, 1.16.3) overrides `senTabCompletePacket`. That means the misspelling lives in the abstract base they share. Renaming it in one handler alone would break the `override`, so the base declaration and every implementation have to change together. Call sites probably exist too, likely in the chat or command-input code, and I still need to find and update them. A deprecated alias would keep the old name alive, and since this is internal API, a clean rename is simpler.

The `windowsId` parameter is only a local name. Renaming it to `windowId` matches `closeWindow(windowId)`. The argument order stays actionId, windowId, accepted, and the library packet is still built with the window id first. The existing comments about that reversal and about the 1.13-plus tab-request ids still apply. Compilation is the main check. A test could confirm that `sendTabCompletePacket` still drops text without a leading '/' in 1.13-plus and that the first request id is still 1.